In AgencyUpActivity, the field that holds the area-picker dialog is named `refundDialog`. It has nothing to do with refunds: it is a CustomAddressDialog used to choose an agency area. Anyone reading or maintaining the screen is misled into thinking it deals with refunds. The field should have a name that says it is the address/area selection dialog. Behaviour must not change: the dialog is still created once, reused, kept from showing twice, and closed by its finish button.

Right now the activity declares a CustomAddressDialog field called `refundDialog`. In the area-selection method it is created lazily only when null, set up with `setCustomDialog()`, given a TreeRecyclerAdapter filled from the parsed `city.txt` asset, titled "请选择", shown only if `isShowing()` is false, and given a finish-button listener that dismisses it. The name probably came from copying a refund dialog pattern somewhere else. It does not fit the type or its purpose, and it makes the area picker confusing to read. The fix is a plain rename to `addressDialog`, which matches the CustomAddressDialog type and the address data it shows. I considered renaming to something more specific like `areaDialog`, but `addressDialog` lines up with the class name, so it is the least surprising choice.

The field is package-private, not private, and is used inside this activity, though other files in the same package could refer to it. Still, I should grep the project for `refundDialog` to confirm nothing else, like a layout binding or reflection, refers to it. Every use in the method has to switch together, including the one inside the anonymous OnClickListener, or the code won't compile. No logic moves, so the null check, the show guard and the listener being set again on each call stay exactly as they are. A test needs only to check that opening the picker twice reuses one dialog instance, shows it once, and that the finish button dismisses it. Those checks should pass both before and after the rename.